The welcome page starts its database setup task with bare mode numbers (1, 3, 4), and VersionCheckHelper does the same. Anyone reading these call sites must look elsewhere to learn what each number does, and the comments repeat the bare numbers. The calls and comments should read by intent: checking uncompressed size, checking for a new database, and downloading the database. Behaviour must stay exactly the same.

Right now the welcome page picks one of three InitialTask modes. With a dialog, it passes 3 when this is not the first run, the version name is unchanged and a database already exists. Otherwise it passes 1 when a zip is in assets, or 4 when there is network. With no network it shows the no-network alert. The comment above the branch explains the order in terms of "mode 3", "mode 1" and "mode 4", which tells a reader nothing. I want each call to use a named constant on InitialTask: CheckNewDatabase for 3, CheckUncompressedSize for 1, DownloadDatabase for 4. The comment should use the same names. I will keep the constants on InitialTask itself rather than in a separate enum, so the int-based constructors keep working unchanged and the switch inside the task doesn't need rewriting. InitialTask's constants must hold exactly 1, 3 and 4. That is what keeps behaviour identical, so I'll check it there.

The branch conditions, the cancel handling and the no-network alert stay as they are. VersionCheckHelper also passes 3 with a dialog, so it gets CheckNewDatabase too. I'll look for any other callers that still use bare numbers. The same cleanup goes on in LoginDialog with account-type constants. There is nothing new to test. The check that matters is that each branch starts the task with the same integer it uses today.